ScaleControlView still reaches the clamping helper through SignImageLoader.Bounds. The other callers of SignImageLoader now go through SignImageLoader.INSTANCE, so this view no longer matches the rest of the code and likely fails to build. The size slider's stepping, direct size setting and progress mapping should keep keeping values within min..max as before.

ScaleControlView clamps element sizes in three places: the step handler that stops repeated clicks at the bounds, setScalableElementSize, and setValueForProgress. Each calls SignImageLoader.Bounds.clamp with minElementSize and maxElementSize. The sign fragments and SettingsActivity are moving to SignImageLoader.INSTANCE, and they use showImage and saveImage instead of the older names. So Bounds is probably no longer the accessor, and this view has to follow along or it won't compile. I could write a local clamp or use Kotlin's coerceIn. But the task is only to realign the call sites, and keeping the shared helper means its behaviour stays exactly the same. So I'm switching the three calls to SignImageLoader.INSTANCE.clamp with the same arguments.

The clamp logic itself isn't changed by this. I still need to check that INSTANCE actually exposes clamp with an (Int, Int, Int) signature and that the argument order is value, min, max. After clamping, setValueForProgress scales the value by 100 over the range. That divides by maxElementSize minus minElementSize, so equal bounds would still be a problem, and I'm not touching it. A test should check that values below the minimum, above the maximum and in between produce clamped sizes and progress 0, 100 and the proportional value.